When the server answers with an error status and no body, the API response handling crashes with a NullPointerException instead of reporting a normal failure. Callers expect a ResponseFailureException carrying the generic server-connection error and the response code. Both request paths need this.

In both request paths of ApiUtil, when the response code signals an error, the code takes the stream from `getErrorStream()` on the `HttpURLConnection` and wraps it in an `InputStreamReader` inside a `BufferedReader`. `getErrorStream` can return null when the server sent no body. The reader then throws a NullPointerException. That unchecked exception escapes and skips the `ResponseFailureException` handling that callers depend on. One path already has a comment describing this gap. The other path has the same pattern with no comment.

I plan to check for a null stream right before building the reader. If it is null, I throw `ResponseFailureException` with the `sdp_server_connect_error_message` string and the `responseCode`, which is the same shape callers already handle. I considered falling back to an empty body so parsing just continues. I reject that because a missing error body carries no message worth parsing, and the generic connection error is clearer. I will also update the existing comment so it describes the new behaviour. A test should mock a connection with an error status and a null error stream, then check that a `ResponseFailureException` with that code is thrown, not an NPE, in both paths.